The read-only state flows that ViewModels and holders expose are declared with the unclear type `DispatcherKey`, not as a standard Kotlin coroutines `StateFlow`. Callers therefore can't treat them as state flows, e.g. to collect them or read the current value. These public fields should be typed as `StateFlow` throughout.

Right now `MigrationViewModel.progressFlow` is declared as `DispatcherKey`, though it is the read-only view of `progressState`, a mutable state flow built with `SharedUtils.mutableStateFlow(new ImportUiState(15))`. The name `DispatcherKey` is unclear and says nothing about what the field holds. Code that wants to observe import progress gets a type it can't use as a flow. The same mistyping appears across other ViewModels and holders (splash, lock, media gallery, scheduled, emergency, safety call, plus `AudioPlayer`, `TimestampedStateHolder`, `ResultHolder`), so the fix has to be consistent everywhere rather than local to this class.

I'll declare `progressFlow` as kotlinx's `StateFlow`, replace the `DispatcherKey` import with the `StateFlow` one, and make the same change in the sibling classes. I could instead add a cast or wrapper at each call site, but that would keep the wrong type in the public API. Fixing the declarations is cleaner. `ResultHolder` assigns the result of `AnimationMath.toKey(...)` to such a field, so whatever produces these values probably needs to return `StateFlow` too. That still needs a look, along with any getters and collectors that mention `DispatcherKey`. A test should check that `progressFlow` is a `StateFlow` whose value starts at the initial `ImportUiState` and follows updates to `progressState`.